The "is this article new" check in MainPresenter hardcodes the one-week window as a local magic number, 604800000 milliseconds. Time spans like this should come from one shared place in the app, so that the meaning is clear and every place that uses the span stays consistent.

Right now isArticleNew declares a local weekInMilliseconds of 604800000, with a comment spelling out the 7 × 24 × 3600 × 1000 arithmetic. It then checks whether the absolute time difference from DateUtils.getTimeDifference is at most that value. The literal is correct, but it is buried in a presenter method. If other code needs a week span, it would repeat the number. I'll move the value into the shared Constants class under a TimeConstant group as WEEK_IN_MILLISECONDS and reference it here, which means importing Constants. Constants is probably already where app-wide values live, which is why I'm putting it there and not in a private static field on MainPresenter. The constant need not be a long, since 604800000 fits in an int.

The behaviour must not change. Keep Math.abs, so dates up to a week in the future still count as new, and keep the inclusive comparison, <=. I'll trim the comment to just the future-dates note, since the constant's name now explains the number. A test should check that an article dated exactly one week ago or one week ahead counts as new, and that one just past the window does not.